The business trip detail screen no longer builds. When it sizes its photo grid it calls a density conversion helper, DensityUtils.dpToPx, that the shared utility no longer offers under that name. The grid should keep its one-row sizing of 60dp per image with 10dp gaps, and compile against the current helper.

Right now updateGridLayout turns 60dp (item width) and 10dp (item margin) into pixels by calling DensityUtils.dpToPx. It sets the grid width to cover every image in the adapter in a single row, so three images come to 200dp. The helper's public name is dip2px, and other callers across the project (the report fragments, the department adapter, the home bills adapter) move to that name at the same time. So this fix is a rename at the call site, not a new conversion.

I could add a dpToPx alias in DensityUtils to keep the old calls working. That would leave two names for one job, and the project is already settling on dip2px, so I just rename. The width formula, the 60 and 10 dp values and the getActivity() context stay as they are. I still need to check that dip2px takes the same (context, float) arguments and rounds the same way. A test that lays out three images should get a grid width of 200dp in pixels.